The goal view models still obtain the network client through `RetrofitClient.instance()`. Every other screen that calls `GoalApi`, `FeedApi`, `LiveApi` and the publish service gets the client through `getInstance()`. The project is settling on one form for each call: the client accessor, `RequestParams.toRequestBody` for request bodies, `RxSchedulers.ioToMain()` for threading, and `onSuccess` in callbacks. The goal-instance view model is one of the places that still uses the old accessor. It should obtain the client the same way as the rest of the codebase and keep its behaviour unchanged, so the app builds against the current client API.

`TargetViewModel` makes six network calls. `deleteInstance`, `closeInstance`, `punchInstance` and `bindFeed` go through `GoalApi` with bodies built by `RequestParams.toRequestBody`. `queryGoalSimpleDetail` passes the params map directly. `publishFeed` uses `MaltApiService.publishFeedObservable`. Every one of them starts from `RetrofitClient.instance()`. The rest of each chain is already in the target form: `.compose(RxSchedulers.ioToMain())`, `subscribeWith` with a `ResponseCallback`, all wrapped in `onLifecycle`. So the accessor name is the only thing out of line in this file.

I could add an `instance()` alias back on `RetrofitClient` instead. That would keep two names alive, though, and the other call sites are moving onto `getInstance()` at the same time. `PublishTargetViewModel` has the same `bindFeed` and `publishFeed` pair, and the Java activities already call `RetrofitClient.getInstance()`. In Kotlin, `RetrofitClient.getInstance()` works whether it is a Java static or a companion function, so I will call it explicitly rather than rely on property syntax. I am changing only the receiver expression.

The parameter handling stays as it is. A null `goalInstanceId` still becomes "". A null `punchDate` is still left out of the map. Only `finished == true` gives "FINISH"; false and null both give "NO_FINISH". `goalInstanceRecordId` and `feedId` still default to "". The callbacks and LiveData updates do not change. Other files change in the same sweep: `toBody`, `create` and `fromMap` become `toRequestBody`, `applySchedulers` becomes `ioToMain`, and some `onResponse` overrides become `onSuccess`. I still need to search the whole project for any remaining `instance()` calls and for those older helper names. Any I miss will break the build once the old accessor is gone.

No behaviour should change, so a successful compile is the main check. A unit test with a faked `GoalApi` could still pin down the request contents: a null instance id is sent as "", a null punch date leaves no key, and `finished` null maps to "NO_FINISH". That would catch an edit that touches more than the accessor.